The default resize handler in Panel3D takes its own reference to the panel in a local variable instead of using `this`. This is an extra layer that hides what the lambda reads. The lambda should refer to the panel's fields directly, so the handler is easier to read. Resize behaviour must not change.

Right now the default resize lambda in Panel3D copies `this` into a local `d`. Through `d` it reads `sceneView`'s viewport and projection, and the `adjustOrthoOnResize` flag. Inside a Java lambda, `this` already means the enclosing Panel3D instance, so the copy adds nothing. It is the same alias pattern as the `self` and `sv` locals in CameraSwitcher's update method, which is being cleaned up in the same way. I'll drop `d` and read `this.sceneView` and `this.adjustOrthoOnResize` directly. I'm choosing `this` over bare field names so the reads stay explicit.

Behaviour should not change. The ratio is still clamped with max(height, 1) to avoid dividing by zero. The perspective ratio is still set, and the orthographic box is still reset to the viewport size, with its existing zNear and zFar, only when the flag is set. A test should check that resizing to 800x0 gives a ratio of 800. It should also check that the ortho box follows the viewport only when `adjustOrthoOnResize` is true.